The canvas class is hard to read and review. Its resource loading, text measuring, menu layout and statistics code is full of noise: assignments buried inside method-call expressions, casts that change nothing, throwaway temporaries, chains of numbered position variables, and manual StringBuffer building of simple paths. This makes real logic hard to see and easy to break when editing. I want these spots rewritten in plain, ordinary Java that behaves exactly the same: same bytes read, same widths measured, same text laid out. No change in gameplay or rendering.

Several places in the canvas class carry the same kinds of clutter. In the constructor's resource loading, and again in loadHoleData, the stream is declared and then assigned inside the first read call, as in `(in = getClass().getResourceAsStream("/cg")).read(...)`. The sine table loop casts each `in.read()` to short before combining and then parks the result in a temporary. The text-buffer fill reads into an int local just to cast it to byte. showStatistics threads the write position through a1 to a9 and b1, b2, and showVersionScreen does the same with a1 and a2. Many textWidth calls cast a menu table entry to byte, the line splitter casts a textBuffer byte to short, and the hazard setup casts spriteInfo entries to short before storing them.

None of this changes behaviour. It just hides it, so the fix is to say the same thing more directly rather than restructure anything. I declare each stream with its initializer and make the first read a separate statement. I build the hole resource name as `"/" + holeIndex`, which yields the same string as the StringBuffer chain. For the statistics and version screens I use one `pos` that each copyString and formatInt call advances. These helpers already return the next write position, so reusing one variable is natural and keeps the order of writes identical.

Each cast removal has to keep the value the same. `in.read()` returns an int from 0 to 255, or -1 at end of stream. Casting those to short first gives the same values once they are widened again for the shift and OR. The outer cast to short still truncates the combined result, so `(short) (in.read() | in.read() << 8)` gives the same table entry. The left read is still evaluated first, so the existing comment about byte order stays true. Widening a byte into a short variable, or a spriteInfo entry into the hazards array, is implicit, so dropping those casts loses nothing. The `>> 4` entry keeps its cast because there the shift produces an int.

The textWidth casts need the most care. Dropping `(byte)` from `menuItems[r][4]` and `GameData.optionsMenuItems[n][4]` only compiles if textWidth's third parameter accepts the element type of those tables. It only stays correct if the values fit in a byte, so the truncation never did anything. The mainMenuItems rows use 2 in that column, and the other menu tables probably hold small values too. Still, textWidth's signature and the table contents need a look before I drop those casts.

A few small cleanups go with this. LocaleResources no longer needs the MIDlet cast on `MiningCanvas.midlet` or the DataInput cast on readShort, so the unused import goes and the redundant parentheses around its string concatenation are dropped. That assumes midlet is already typed so that getAppProperty resolves. MusicPlayer has a static block that builds a MIME array nobody reads. GameData's helper methods build local arrays they never return. Those are dead, and the javadoc on mainMenuItems should stop mentioning a discarded table.

Since the goal is identical behaviour, tests should pin outputs. A test should feed a known "/cg" stream and check that sineTable entries match the low-byte-first reading, including bytes above 127. It should render the statistics and version text and compare textBuffer byte for byte, including the 96 line separators. It should also check that the menu highlight widths match what they were before.